Several names in the trading screens obscure what the code means. The date formatter used for execution, order and history timestamps is named with a vague "2" suffix, although it actually shows seconds. The activity-result handler compares against a bare literal 1. A local holding the rate reply result has a typo in its name. We want these names to say what they mean, with no change in behaviour.

In OrderInputManager, the result handler switches on `resultCode` with `case 1:` before it reads the "input_result" extra. On Android, 1 is the value of `Activity.RESULT_FIRST_USER`, so I write it as that constant and the branch matches the same code. In the rate reply path, the local `replyResultl` has a stray trailing "l" and sits next to other reply checks. I rename it to `rateReplyResult`, which makes clear it belongs to the rate request. The HAS_ERR comparison stays the same.

The position's execution time is set through `DateTimeUtil.formatDisplaySimpleDateTime2`. The format pattern is "yyyy/MM/dd HH:mm:ss", so I rename the method `formatDisplaySimpleDateTimeSeconds` and leave the pattern as it is. I don't add a second method or keep the old name as an alias, because one formatter with a clear name is easier to maintain. The rename has to reach every caller: OrderInputManager, PositionListActivity, OrderDetailActivity, OrderHistoryActivity and ChumonListActivity. It probably reaches others too, so I still need to search the project for remaining uses. Nothing should behave differently. A test of the formatter that pins the exact output for a fixed timestamp, seconds included, would catch any accidental change to the pattern.